The Dagger Android module that makes IssueFilterAdvanceFragment injectable is incomplete. Its map binding has no key, and its subcomponent builder is not marked as the builder. Dagger cannot wire the fragment's injector factory, so the fragment cannot be injected. It needs to be registered properly so injection works.

Right now IssueFilterAdvanceBuilder_OnFragment binds IssueFilterAdvanceFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The method carries no map key annotation, so Dagger has no key to put the factory under. The nested Builder class extends AndroidInjector.Builder<IssueFilterAdvanceFragment>, but nothing tells Dagger it is the subcomponent's builder. Dagger will reject both: a multibinding into a map needs a key, and a subcomponent's builder must be annotated. Fixing only one of them would still leave the graph unbuildable.

The fix follows the standard dagger.android.support pattern. I key the binding with @FragmentKey(IssueFilterAdvanceFragment.class) and mark Builder with @Subcomponent.Builder. @FragmentKey is the one that matches a Fragment-typed factory map, and the class already imports the androidx Fragment. The subcomponent's module reference, IssueFilterAdvanceBuilder.IssueFilterAdvancedInjectionHelper, stays the same. I should probably check that whatever includes this module is installed in a component that uses the support fragment injector. A useful test is that the Dagger graph compiles and that injecting IssueFilterAdvanceFragment fills its dependencies.